The chat presenter has fallen out of step with the updated model classes. The check for signature files waiting on the current user reads the signee the old way, and the reference handling reads the wrong list for files. Files waiting for my signature and files referenced from chat should both come out right again.

Right now the presenter walks `signatureFiles`. For each file with status 20 whose current signee is non-null, it asks `getCurrentSignee().getMember().isMyself()`. I need to read the signee through `getActor()` instead, and keep the null guard. Further down, when a reference is present, it fills `entityBaseList` from `reference.getReferencedItems()` and then collects `BinderFile`s. A page adds its own file; other entity kinds and pages with no file are skipped.

I am not switching every caller to one accessor. `getReferencedItems()` is still in use elsewhere, for example to name the first referenced entity in the feed adapter. Here I only want the files, so `getReferenceFiles()` fits better, and the attachment adapter's file path moves to it too. The loop iterates the list without a null check, so I still need to confirm whether `getReferenceFiles()` can return null.

Tests should cover these cases:
- a status-20 file whose current signee is me is pending;
- a status-20 file signed by someone else, or with any other status, is not pending;
- a page with a file contributes that file, while a page without a file is skipped.